On the waiting-orders tab, a pull-down refresh empties the row data as soon as it starts, but the list view is not told. If the list lays out before the reply arrives, it can fail. An empty reply also leaves stale rows on screen. When there is no network, the refresh and load-more spinners never stop, and the loading dialog stays open. A failed or offline pull-up still counts its page as loaded, so that page is skipped for good. Old rows should stay until the reply arrives, every load should end its spinner, and missed pages should load later.

Today, when a refresh starts with a connection, the code clears `orderList` and `list` and then starts the task. `list` is the same object `simpleAdapter` holds, and nothing calls `notifyDataSetChanged` at that point. While the request is out, the adapter's count no longer matches what the ListView last saw, so any layout pass can trip it. In `update`, rows are added and the adapter is notified only when `newList1` is non-empty. A null or empty reply therefore leaves the view showing rows the data no longer has. The fix is to clear `list` inside `update`, on the UI thread, right before adding the new rows, and to call `notifyDataSetChanged` after the if-block whatever came back. `orderList.clear()` can stay where it is, because the adapter does not read it.

The offline branch of the refresh only shows a toast. The header spinner keeps spinning. When the flag is 10, the load dialog that onResume opened is never closed, because only `update` calls `mDialogFragment.loadFinish()`. I need to end the header refresh there too. The dialog close can't be called straight away: this path runs from the dialog's own onLoad while it is still being created. So I post the close through `listView.post` so it runs afterwards.

The pull-up path is similar. `currentPage` has probably already been moved forward by the time the connectivity check runs, so going offline skips a page and leaves the footer spinner running. In that branch I step `currentPage` back and call `onFooterLoadFinish`. In the footer `update`, an empty or null result means the page was not loaded. That happens when the account lookup does not return status 0: `orderList3` is not appended, and the row loop that indexes `orderList` by page offset then fails. In that case I also step `currentPage` back so the next pull-up asks for the same page again. The comment next to `orderList.addAll(orderList3)` should say this instead of implying the loop works either way. ConfirmFragment and OrderFragment have the same flows and need the same treatment. OrderFragment can call this before its pull view is found, so it needs a null check there.

A test should hold the backend while a pull-down is in flight and check that the adapter count is still the old row count. It should force a layout, then let the reply come through. After that it should close the underlying requests, pull down again, and expect zero rows. A second test should go offline, open the tab, pull down and pull up, and confirm the spinners stop and the dialog closes. It should also try a pull-up with a refused account lookup. Then it should restore the network and pull up, and expect page 2 to be filled in, giving the full row count.